The class that encrypts outgoing HTTP payloads and decrypts server responses is named `a_2`, with methods `a` and `b`. Every call site in XMLUtils, MOAServiceImpl and the tests has to guess which one encrypts and which decrypts. Callers should refer to it by a name that says what it does, as `HttpCipher.encrypt` and `HttpCipher.decrypt`. Behaviour must not change.

Today XMLUtils imports `com.a.a.a.a_2`. `toXml` calls `a_2.a` on each value when `encrypt` is true, and `decryptXML` returns `a_2.b(cipher)`. The Javadoc on `getEncryptXmlByMap` also names `a_2`. MOAServiceImpl follows the same pattern: it encrypts the JSON body with `a_2.a` and decrypts the response with `a_2.b`. Nothing about these names shows their direction, so a reader has to trace every call.

I'm renaming the class to `HttpCipher` with `encrypt` and `decrypt`, keeping the same package so only the simple name changes. A thin wrapper that delegates to `a_2` would leave the unclear name in place, so a plain rename is better. Every importer has to move together: XMLUtils, MOAServiceImpl, AccountPagesTest, and probably other callers I still need to find with a search for `a_2`. The null handling in `toXml` is untouched, and the argument order stays the same.

The test that compares the bridge's `AESEncrypt` output with `HttpCipher.encrypt` should keep passing as written. It fixes that the renamed method produces the same ciphertext and that `AESDeCrypt` round-trips it.